In DiningTabsFragment, the main-looper handler that drives the rotating search placeholders is named `handler3`. That name says nothing about what the handler does, and there is no handler1 or handler2 beside it. Give it a descriptive name so readers can follow its cleanup paths. Behaviour must not change.

The fragment keeps a private `Handler(Looper.getMainLooper())` in a field called `handler3`. Its doc comment already says it runs on the main looper and that pending posts are cleared in onDestroy and when the search bar has no rotating placeholders. Both of those paths call `removeCallbacksAndMessages(null)` on it. The "3" suffix hints at siblings that don't exist, so the name only confuses. `mainHandler` matches the doc comment and describes what the field is. I'm choosing a plain rename over pulling the handler into a helper or changing how the placeholder rotation is scheduled. The goal is readability with no behaviour change.

I'll rename the field and update every reference: the onDestroy cleanup, the branch that hides the viewFlipper, and the inline comment there that names the handler. Any other uses elsewhere in the file also need to move to the new name. A quick search should confirm none are left. No test needs new assertions, because the calls and the looper stay the same. The existing build and any placeholder-rotation tests should pass unchanged.